The menu controller contract now exposes its dependencies as Kotlin properties instead of getter functions. The schedule list adapter still calls those getters for the main template and the app config's time format. It needs to use the property form so it keeps compiling, with schedule rows behaving exactly as before.

ScheduleRecyclerAdapter reaches into MenuController in two places. In onCreateViewHolder it gets the main template's schedule layout id and inflates each row with it. In onBindViewHolder it reads the time format's formatter from config storage on every bind. Both go through getter functions: getMainTemplate(), getAppConfigStorage() and getTimeFormat(). BaseContract is switching these members to vals, such as appConfigStorage. The main template and the time format probably move the same way, since their callers elsewhere are being updated in the same manner.

I'm only switching these call sites to property access. I'm not caching the formatter or the layout id in the adapter, because the comments say the format is read on each bind and the template drives every row. Caching would quietly change that behaviour. getScheduleLayoutId() stays a function call.

A test should pin down that a changed time-format setting shows up after the rows are rebound, and that rows still inflate from the main template's schedule layout.